The camera-motion renderer is still built on the in-house player types: a custom renderer base, a motion listener interface, a byte reader, a track-format class and a checks helper, with imports from the internal exoplayer2 packages. The rest of the project is moving onto the standard ExoPlayer library, so this renderer needs to run on the stock ExoPlayer renderer, format, listener and utility types. Its behaviour must not change. It should still accept only the camera-motion MIME type and deliver three-float vectors with stream-relative timestamps. It should still handle message 8 for installing or removing the listener, and still signal a reset when needed.

Right now MotionTrackRenderer extends RendererBase and keeps a MotionListener. It reads into a DecoderInputBuffer and uses a ByteReader as scratch space. It reports format support through getFormatSupport(TrackFormat), which checks format.mimeType against "application/x-camera-motion" and returns RendererCapability.of(4) or of(0). Message 8 casts the object to MotionListener, and a null object clears it. onStreamChanged records the offset. For each sample that is not decode-only, and only while a listener is set, it parses a vector and, when the vector is not null, calls onMotion with lastTimeUs minus startOffsetUs. notifyListener calls onMotionReset. None of that logic is the problem. The problem is that every type it touches belongs to the internal player layer, which the surrounding files are dropping in favour of the stock com.google.android.exoplayer2 packages. The DRM provider and the Ogg page header are already being moved the same way, so this class would be left referring to types that are going away.

I'll do a straight mapping rather than keep a thin adapter over the old names. An adapter would leave two parallel vocabularies in the codebase, which is the confusion this migration exists to remove. RendererBase becomes BaseRenderer. MotionListener becomes CameraMotionListener, so onMotion becomes onCameraMotion and onMotionReset becomes onCameraMotionReset. ByteReader becomes ParsableByteArray, TrackFormat becomes Format, and Checks.nonNull becomes Util.castNonNull. The override of getFormatSupport turns into supportsFormat(Format). Because the method has to match the real RendererCapabilities contract, the MIME comparison moves from mimeType to sampleMimeType, and the return value comes from RendererCapabilities.create. The capability values 4 and 0 stay as they are.

A few details need care. The sampleMimeType field can be null, so the comparison has to stay in the constant-first form, which it already is. The cast in handleMessage must target CameraMotionListener, because whatever posts message 8 will now hand over the stock listener type. Otherwise a ClassCastException would surface at runtime instead of at compile time. castNonNull does no null check; it only asserts non-null, so the explicit null checks on the listener and on the decode-only flag have to stay ahead of it. The onStreamChanged signature must match BaseRenderer's exactly, or the @Override will not compile and the offset would never be recorded.

Other code has to follow. Whoever sends message 8, probably the video component or the spherical view, must pass a CameraMotionListener, and any existing implementations of the old interface need renaming to the new callback methods. The parseVector helper and the scratch-buffer calls it makes probably need a look, to confirm they line up with ParsableByteArray's method names. I should also check that no remaining file still imports the old exoplayer2 core or decoder packages for this class.

A test should check four things. supportsFormat reports support 4 for a Format whose sampleMimeType is the camera-motion type, and 0 for any other type or a null one. After message 8 installs a listener, a sample produces onCameraMotion with the timestamp minus the stream offset. Decode-only samples are not delivered. Passing null through message 8 stops any further callbacks.